The speed test gets stuck after the ping stage. The ping listener built around SpeedFragment handles nothing, so no ping results reach the screen and the download test never starts. Ping times should show as they arrive, and the download test should begin when pinging ends.

Right now BillingCallbackAdapter only keeps the SpeedFragment it was constructed with. It implements c_2.a but does not override either callback, so whatever the pinger reports is dropped and the test goes no further. The fix is to implement the two methods of c_2.a. onResult(double timeMs) passes each time to callback.onPingResult. onFinished calls callback.showDownloadStatus and then runs callback.downloadTest.execute(). The pinger probably calls these from a worker thread, so both hand their work to the activity through runOnUiThread and do not touch views directly. The class name is unclear for a ping listener, but I am keeping it so that nothing that constructs it has to change.

The awkward case is a fragment that has been detached before a callback arrives. In that case getActivity() returns null, so each callback checks for that and does nothing. The fragment therefore has to expose onPingResult, showDownloadStatus and downloadTest to this class, which I still need to check. A test should confirm that results arrive on the main thread in order, that the download starts only once when pinging finishes, and that callbacks after detach do not crash.